The config constants that hold the regex lists keyed on the exploder's description ID are named with "DESCRIPTOR_ID" (CLEAR_ENTITIES_BY_DESCRIPTOR_ID, EXEMPT_BLOCKS_BY_DESCRIPTOR_ID, and so on). Everything around them says "description ID": the section comments, the user-facing comment text, the config keys such as clearEntities.entityDescriptionId.whitelist, and the value passed in at the point of use. The mismatch makes the code harder to search and read, and it suggests a different concept exists. The constant names should match the "description ID" wording. Config keys and behaviour must stay exactly as they are now.

The Config class defines four list values that match the exploder's description ID. There is a blacklist and a whitelist for entities, and the same pair for blocks. All four Java field names say "DESCRIPTOR_ID". Everything next to them says "description ID": the section headers ("by exploder's description ID"), the comment strings users see in the config file, and the TOML path strings like "clearEntities.entityDescriptionId.whitelist". The code that reads these lists passes them a variable called descriptionId. So the only thing out of step is the field name, and someone grepping for "description" won't find these fields.

The fix is a plain rename. The four fields become CLEAR_ENTITIES_BY_DESCRIPTION_ID, EXEMPT_ENTITIES_BY_DESCRIPTION_ID, CLEAR_BLOCKS_BY_DESCRIPTION_ID and EXEMPT_BLOCKS_BY_DESCRIPTION_ID. I leave the defineListAllowEmpty keys, defaults, comment text and the validateRegex validator alone. Changing the keys would be the other way to unify the naming, but it would orphan every user's existing config entries. The keys already say "DescriptionId", so nothing there needs to change. The class-name lists (CLEAR_ENTITIES_BY_CLASS_NAME and the rest) already read correctly and stay as they are.

Because these are public static fields, every reference has to move with them. ServerExplosionMixin uses all four in its entity and block tests. It checks a blacklist hit on either the description ID or the class name, and then negates any whitelist hit. I update those references and keep the boolean structure the same. Other code that touches these fields I'll find with a project-wide search rather than assume; the compiler will flag anything I miss. Nothing external should bind to the Java field names, because the config system reads and writes by the key strings. That still needs a quick check for reflection or docs that mention the old names.

There's no change in behaviour to test. What a test should pin down is that the explosion filtering gives the same results as before. With the default block blacklist of ".*", an exploder's blocks are still cleared unless its description ID or class name is whitelisted. An entity whose description ID matches a pattern in the entity whitelist still keeps its neighbours from being cleared. A test that loads an existing config file and confirms the four lists keep their values would also show the keys didn't move.